Dragging a resize handle on a selected shape should work on the sheet's shape layer, but the resize tool is still written against the older document view, its drag manager and its painter types. It does not fit the sheet view's shape overlay or the tool controller that now hands it mouse events. A handle drag should show the scaled frames of all selected shapes while dragging. On release it should size them with the handle that was actually grabbed, and record one undoable step on the sheet, just as moving shapes does, so the change can be undone.

The resize tool takes a `TrackerOwner`. It casts its view to `DocumentView`, walks the shapes through `ConnectorLines` and `PieDelegate`, and draws with `ShapeGraphics`. For undo it asks the static `DragManager` and builds the edit with `PlotGroup.getPropertiesEdit`. The shape layer of a sheet now has its own view. That view has a per-pane context giving the topmost-first `ShapeView` list, `getDocBounds` and `invertScaledShape`, and a controller that passes the mouse over shapes to the shape tools. The move tool already works against that layer. The resize tool needs to fit it the same way.

Most of the work is a straight retyping, with the logic left alone. The constructor takes a `ViewController`. The view becomes a `DrawingView`, the painter a `PaneContext`, the shape list `ShapeView`, the graphics `DrawingContext`, and the bounds rectangles `ImageObserver`. `invert` keeps its shape: compute the scale from the grabbed handle and the current points, then invert every selected shape in the pane with that one scale. `finishPlacement` also stays close to what it is. It recomputes the scale from the final start and end points, because the last invert may have used other ones. It captures the edit before sizing, so the edit holds the properties from before the change, then calls `sizeSelection` and fires the edit. The only difference is where undo comes from. I ask `getController()` whether it wants an undoable edit and fire through it, and I build the edit with `BookEdit.getGlobalEdit(view.getSheetView(), 1073741830)`. That matches the move tool, which uses the same call with 1073741829. I keep the resize code as it is rather than changing it to the move code.

Within `hit()`, the loop finds the first shape whose sizer is hit and keeps it in `bottom`. It does not record which handle that was. `sizer` is what `invert` and `finishPlacement` pass to `calcScale` and `invertScaledShape`, so `hit()` should set it too. I assign `sizer = hitTest` on each pass of the loop. When a handle is hit, the loop stops on that pass and `sizer` holds the handle code. When nothing is hit, `sizer` ends at 0. The cursor is still set from `bottom.getPhysicalCursor(hitTest)` only when `hitTest` is non-zero.

There are a few edge cases. When `getPane` returns a negative value, the loop must not run. Several shapes may overlap with their handles under the pointer. The loop stops at the first one, so earlier shapes in the list take priority, and the context lists shapes topmost first, which is what a user expects. All selected shapes are scaled together from `bottom`'s handle, not each from its own. The anchor code still reads `bottom.getRC()` and `getClientPainter(pane).getDocBounds(unionRect)`, so `ShapeView` and `PaneContext` must provide both. They probably do, but it needs a check.

Other places have to agree with this. The base class and whatever creates the resize tool must pass a `ViewController`, and `DrawingView.sizeSelection` must exist with the pane, sizer and scale arguments used here. The drawing view's tool list probably needs to register this tool alongside the move tool. `PrimaryShapeTool.hit` declines when a sizer is under the pointer, which leaves that press for this tool. The old imports go, including `Rect`, and the new ones come in.

A test should drag a corner handle of a selected shape and check three things. The shape's anchor grows by the expected scale. One undo puts it back. Every selected shape in the pane is scaled. It should also cover a controller that does not want undoable edits, where no edit is fired, and overlapping shapes, where the earlier shape's handle is the one used for `sizer` and the cursor.